In the alarm-rescheduling logic of CompletedService, the two timestamps that drive everything are named thisCurrentTimeMillis and theCurrentTimeMillis. These names differ by one word and say nothing about which is the current time and which is the saved exit time. That makes the elapsed-time check and the delay subtraction easy to misread or get backwards. The variables should have names that say what each one holds. Behaviour must not change.

Right now the service reads the current clock into thisCurrentTimeMillis and the stored "CurrentTimeMillis" setting into theCurrentTimeMillis. It returns early when the stored value is zero or less, or when the clock is at or before it. Later, for each slot, it checks whether DelaySecond is greater than the elapsed seconds, (this − the) / 1000. If it is, it subtracts those seconds before building the alarm intent. The logic is sound, but the names only differ by "this" versus "the", and the comments are the only hint about which is which. The order of the subtraction is the one place where a swap would silently break scheduling, so I want names that make the direction obvious: nowMillis and exitTimeMillis.

I'm keeping this a pure rename. The preference key "CurrentTimeMillis" stays as it is, because changing it would lose the stored exit time for existing installs and would also need the code that writes it updated. Every use sits in this method: the early-return guard, the comparison against DelaySecond, and the subtraction. All of them change together, and no other file is touched. A test should pin down the existing behaviour. A 3600 s delay with an exit 1000 s ago should still fire at 2600 s. A missing exit time, or a clock at or before the exit time, should still schedule nothing.